The VIP purchase tests stop once the app stores the VIP flag on the device and shows the success toast. Nothing checks that a paid order also makes the user VIP on the server. So nothing proves that the main page's refresh afterwards keeps every game unlocked, or that Settings shows the right expiry date. The only VIP unlock check fakes VIP on the server by hand. The tests should follow a real annual purchase through to the main page and Settings. They should also confirm that an unpaid order leaves the user locked out after that refresh.

Today `buyVip` picks the quarterly ware, `fl_cz2`. It asserts the confirm float ("季度会员", "¥ 45") and that waresid "2" goes to createOrder.ashx. It ends with `getIsVip()` true and the toast. `unpaidIsNotVip` buys the default ware (waresid "1") and checks that the local flag stays false. Both stop at the pay screen. In IndexTest, `gamesOpenByLockAdAndVip` proves the VIP unlock on the main page by calling `AppRule.server.setVip` and `setIsWxLogin` directly. That tells us the refresh reads the server, but not that a purchase ever sets the server state. A refresh that overwrites the local flag with a stale server answer would pass every test we have.

I want to extend the purchase tests instead of adding a separate one, so that the server state comes from the purchase itself. `buyVip` needs to get back to the main page and trigger its refresh. That means holding the `ActivityController` rather than only the activity. `openCzVip` will call `AppRule.launchIndex()` and keep the controller in a field. The old `launchToMainPage()` probably did a little more on the way in, so I need to check that the crown click still lands on CzVipActivity straight after launch. Then `controller.pause().resume()` drives the refresh.

I'll switch `buyVip` to the annual ware, `fl_cz3`. The float should then read "年度会员" and "¥ 128", and createOrder should get waresid "3". A year-long term gives an expiry date I can compute in the test: today plus one year, formatted yyyy-MM-dd. Settings should show it as "VIP到期时间：…" in `tv_vip_info`. I'll reach Settings through `fl_head` and wait with `idleUntil`, since the text probably loads asynchronously. A run that crosses midnight could flake on the date. I accept that, but I'm noting it. The format also depends on the default timezone in the test environment.

After the refresh the test waits for `iv_suo_mwset` to go GONE. It then checks that the other locks (`iv_suo_xzfk`, `iv_suo_kspp`, `iv_suo_sljy`, `iv_suo_txsj`) are GONE as well, and that the local VIP flag survived the refresh. Tapping `ll_mwset` must start GameMwsetActivity straight away with `tl_num` 3 and `tl_num_zs` 2 from the scene config. `getUnLockStatusByUser(5)` must stay false, so the game opens because of VIP and not because of a recorded ad unlock. A short `Play.idle(600)` before the tap probably covers a click debounce, the way `later()` did in IndexTest.

For `unpaidIsNotVip` I'll also pick `fl_cz3`, so waresid "3" is asserted there too. The two tests then differ only in the payment result. After pause/resume I can't wait for a lock to disappear, because it shouldn't. Instead I record how many vip.ashx requests have been sent, wait for the count to grow, then `settle()`. Only then do I assert that the local flag is still false and `iv_suo_mwset` is still VISIBLE. Otherwise the check could run before the answer arrives and pass for nothing.

The VIP half of IndexTest's test then duplicates this with a faked server, so I'll cut it there. The test becomes `gamesOpenByLockAd` on `launchToMainPage()`, ending at the locked mwset click and the false unlock status, and its unused GameMwsetActivity import goes. VipTest gains imports for GameMwsetActivity, SettingActivity, ActivityController, SimpleDateFormat and Calendar. `unpaidIsNotVip` now declares `throws Exception`, probably because `settle()` does.